In the pay-confirmation screen, the order-submit request and the handler branch that processes its response are tied together by a bare number, 15. Readers cannot tell what it means, and the two places can drift apart unnoticed. Give that request code a descriptive name used at both ends.

Right now SurePayActivity passes the literal 15 as the request code when it submits the order with HttpResultSubmitOrderDomain. The response switch then matches case 15 to cast the result into resultSubmitOrderDomain. Nothing ties those two 15s together except that they happen to be equal. Someone changing one of them, or adding another request that reuses 15, would silently route the wrong result into the submit branch. I'll use a named constant, HANDLER_SUBMIT_ORDER, at both sites. It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should stay 15 so the routing doesn't change.

I'm not renumbering the other request codes in this class. That would widen the change with no clear gain. I should still check that no other request here uses 15. In SelectTimeActivity, the related tidy-up replaces -1 with LinearLayout.LayoutParams.MATCH_PARENT. The comment explaining -1 can go because the constant now says it. Behaviour shouldn't change, so a test only needs to confirm that submitting an order still reaches the submit-result branch.